The multi-image picker listener is written against opaque single-letter picker types and methods (an interface `m_2`, an entry type `f.h.a.a.o1.a`, callbacks both named `a`), and it wraps its results in an unclear helper. This makes it unreadable and hard to maintain. Move it onto the picture selector library's public result-listener API and its media entry type. The behaviour that callers see must stay exactly the same.

Right now MediaPickerListener implements `m_2<f.h.a.a.o1.a>`. Its overloads named `a` are told apart only by their parameters: the one that takes the list is the result and the one without arguments is cancel. The mapped list passes through `i.q.d_2.a(...)` inside the default-scope context before it goes to the callback. The sibling ImageResultListener and `ImageApi.handleResult` are being moved onto `com.luck.picture.lib.entity.LocalMedia`. So this listener has to use the same type, or `api.handleResult(isThumb, it)` will no longer type-check.

I'll import `OnResultCallbackListener` under the `m_2` alias to match ImageResultListener, take `List<LocalMedia>?`, and rename the overrides to `onResult` and `onCancel`. `i.q.d_2.a` wraps a `List` that `map` has already built, so I'll drop it and keep only the parenthesised expression. It is probably a no-op, but that is worth confirming. Everything else stays as it is. A null or empty list still reports "图片获取失败" with code -1, cancel still reports "用户取消" with -1, and `handleResult` still runs inside `withContext` on `api.defaultScope.coroutineContext`, launched from `api.mainScope`. Tests should check both -1 failures, and check that a list of several items produces results in the same order.